When a new compound drawable is set on IconMenuButton, or it is cleared with null, the old drawable stays attached to the button. It keeps its callback to the view and its scheduled work, so it can still invalidate or animate the button after being replaced. The old drawable should be fully detached.

Right now setCompoundDrawable assigns the incoming drawable to compoundDrawable first. Only after that does it run the detach step: it clears the callback and calls unscheduleDrawable. That step is wrapped in a redundant nested null check and acts on compoundDrawable, which is already the new drawable. So the new drawable gets detached and then reattached straight away, while the old one is never touched. When null is passed, the outer check fails, and the previous drawable keeps its callback pointing at the view.

I'll keep a reference to the previous drawable before the assignment and detach that one. Then I'll attach the new one in its own null-guarded block. Passing the same drawable again is fine: it is detached and reattached. Passing null now detaches the old drawable properly.

A test should set drawable A and then drawable B, and check that A's getCallback() is null while B's is the button. It should also set A and then null, and check that A's callback has been cleared.